The equality code in AlgorithmJsonGroup, and in several sibling model and serializer classes, writes out kotlin.jvm.internal.Intrinsics by its full package name at every call. This makes the methods noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. The class should refer to Intrinsics by its simple name through an import, with equality behaving exactly as it does now.

Right now AlgorithmJsonGroup.equals checks id, name, remark, contentId and cases in that order. Each check is written as kotlin.jvm.internal.Intrinsics.areEqual, and the method returns false at the first field that differs. Nothing about that is wrong. The fully qualified name just clutters five lines. The file already imports CursorHelpers, ShaderUtils, UiHelpersKt and List, so adding one import for kotlin.jvm.internal.Intrinsics fits the existing style. I could have left the qualified form alone, or added a local helper. But a single import keeps the calls the same and removes the repetition, which is all that is wanted.

I want this to be a pure readability change. The comparison order, the early returns and the use of areEqual stay as they are, and hashCode isn't touched. I need to make sure no other class named Intrinsics is imported or declared in this package, or the simple name would be ambiguous. The same cleanup applies to CreateComment, its serializer, AlgorithmJsonSession, TranslateResultBean, AddCube2 and Premium2, and the other call sites should get it too. The existing equality tests should still pass unchanged. A test worth keeping asserts that two groups differing only in cases are not equal, and that groups with matching fields, including null fields, are equal.